Expanding a top-up entry in the smart card transaction history does not reliably show its receipt details. The adapter still expects an older binding type for that row and calls a setter name, setTransaction, that no longer matches the layout variables. Both expanded row types name that variable transactionHistory. Ticket and top-up rows should both get their transaction data when expanded, and top-up rows should also get the card details. Then the receipt shows amounts, balances, expiry dates and card information instead of empty fields or a crash.

Today the ExpandedViewHolder calls DataBindingUtil.bind on its item view and sorts the result with instanceof. A TicketExpandedRowBinding goes into ticketBinding and a TopUpExpandedRowBinding goes into topUpBinding. The bind step then picks a binding by viewType and calls setTransaction on it, plus setCardDetails for top-ups. The ticket base class declares setTransactionHistory as its abstract setter. The top-up expanded layout's binding base is documented as TransactionReceiptBinding, which also declares setTransactionHistory and setCardDetails. So the adapter fails on two counts. It calls a setter name those bases no longer declare, and its instanceof test does not name the receipt binding type for the top-up layout.

I want topUpBinding to be typed as TransactionReceiptBinding and matched by that type, and both rows to call setTransactionHistory. I keep the field name topUpBinding because it describes the row, not the class, and renaming it gains nothing. I do not want to cast blindly to one type, because the instanceof dispatch keeps the other field null by design. I still need to check that the generated TransactionReceiptBindingImpl's superclass fits the type the adapter now tests for. If it does not, the instanceof fails quietly and topUpBinding stays null.

The risky edge is the one the existing comment warns about. If viewType and the inflated layout disagree, the matching field is null and the bind step throws. A test should bind a holder for each layout and check that the right field is set and the other is null. It should check that binding a top-up row passes both the history and the card details. It should also check that values land in the right text views, because a wrong constructor slot order still compiles.